Room system messages can crash the chat when they are rendered. This happens when a message has no processed content, or when one of its clickable actions has no action name. Such messages should still show their text, with any incomplete link left as plain text, and not take down the room view.

Right now getSpannableString builds its SpannableString straight from new_content. If new_content was never filled in, for example because parsing skipped it or the server sent an unusual payload, that constructor gets null and throws. I want it to fall back to getContent(), and then to an empty string, so the user still sees something sensible. Later in the method the loop pairs regexIndexArrayList with actionList up to the smaller size and reads getAction() for each entry. That value is then compared against the known action strings, and a null there probably fails. The comment already says unrecognised actions stay plain text, so a null action should do the same: skip that entry and keep the title unstyled.

Skipping is better than rejecting the whole message, because the other actions in the list may still be valid. A test should cover three cases: null new_content with non-null content, both null, and a null action placed among valid ones. For the last case it should check that the valid spans are still applied.